The splash screen's sign-in and bind flow gets stuck or misbehaves. After a login result for a WeChat bind or an auth-platform bind, the screen keeps observing login state and refuses any further bind attempts. Starting a bind while already logged in also blocks every later attempt. Each lifecycle registration piles another foreground/background observer on top of the old ones. And a back press the screen handles itself still runs the default back behaviour. All four should behave as intended.

In the login-result handler, only the last branch calls `LoginState.getInstance().stopObserving(this)` and resets `loginPending`. The `bindWechatResult` and `afterBindAuthPlatform` branches leave both in place, so the observer stays attached and `startAuthFlow` ignores every later call. I'll move the cleanup after the branching so every path runs it. `startAuthFlow` sets `loginPending = true` before it checks `isLoggedIn()`. When the user is already logged in, no observer is registered, so nothing ever clears the flag. The flag belongs inside the not-logged-in block, where an observer actually exists.

`registerLifecycleObserver` replaces `lifecycleObserver` without removing the old one from `AppLifecycleOwner`. Each call leaves an orphaned observer that still fires `onForeground` and the other callbacks. Removing the existing observer first when it is non-null keeps exactly one. I'm keeping the registration point rather than guarding with an "already registered" check, so that a fresh observer with current state still wins.

In `onKeyDown`, the intercepted back press may call `moveTaskToBack(true)`, but it then falls through to `super.onKeyDown`. That probably also runs the default back handling and may finish the activity. Returning true inside that handled branch stops this, while non-back keys still reach super. I should check that the other paths inside that block are meant to consume the key too.

Tests should cover three things. Each login-result branch clears `loginPending` and stops observing. A second `startAuthFlow` works after an already-logged-in call. Registering lifecycle observers twice yields one callback per event.